Call sites across the navigation SDK are out of step with the updated quantity and enum APIs. Distance and speed conversions like `inWholeCentimeters`, `inWholeMetersPerSecond` and `inWholeKilometersPerHour` are now functions, not properties. `PersonalChargingCapability` constants now use capitalized names. The `eventEnvelope` helper is called positionally. Callers need updating so everything compiles again, with every telemetry and protobuf mapping producing the same values as today.

In this file, the routing telemetry mapping reads `leg.length.inWholeCentimeters` as a property. It matches on `PersonalChargingCapability.noPersonalCharger` and `homeCharger`, and builds the envelope with the named argument `timestampInMs`. After the API change these no longer line up. The conversions become functions, so they need `()`. The enum entries are now `NoPersonalCharger` and `HomeCharger`. I switch `eventEnvelope` to a positional argument, which probably means its parameter name has changed. I'd rather adjust the call sites than add compatibility aliases. The behaviour stays mechanical: the `when` still maps the two known capabilities to NO_PERSONAL_CHARGER and PERSONAL_CHARGER, and everything else, including null, to UNKNOWN. Lengths are still truncated to whole centimetres, so the comment's examples (1.5 km to 150000, 2.345 m to 234) remain true.

The same rename has to reach every other caller: the horizon provider, the hazard and safety-location converters, lane-level navigation, arc info, announcement telemetry and the search options. I also need to sweep for any remaining property-style uses, or places where the old enum names are used. Tests should pin down the centimetre truncation values, the capability mapping including null and unlisted values, and that the envelope carries `fcd.timestampInMs` unchanged.